When scans are missed, the gun's timed features stop matching the scale they are meant to have. The short-span displacement feature ignores the real gap between scans, and the change clocks start from the wrong point after a long pause. Missed scans should leave these features comparable to normal play.

In the displacement features, nnFeature1, nnFeature2 and nnFeature3 rescale the distance by minGap / (relTime - cur.time). minGap is an int, and that division probably runs in integer arithmetic. When two scans are missed, 2 over a 3-tick gap truncates to 0, so the displacement is thrown away and the feature falls to the clamp offset alone. Casting minGap to double in all three places keeps the ratio. Twelve units over 3 ticks then scales to 8 over the 2-tick span, which gives (8 + 3) / 19.

Separately, the restart branch after a long scan gap sets lastChangeTime to lastScanTime. It should probably restart the change clock from zero, and reset lastReversalTime the same way. Otherwise a stale reversal time survives the pause.

The test should pin both behaviours. After nine steady scans and a two-tick skip, features[3] should be 11/19 to within 1e-9. After a 30-tick absence at the same velocity, features[8] should read 0.